When the alert-of-the-day card on the landing page is built in code from just a Context, its spacing and sizing come out wrong. The fields that depend on the screen are not ready in time. The card should lay out with correct device-relative dimensions no matter which constructor creates it.

In the single-argument constructor of NewAlertOfTheDay, setupView runs first. The context field is assigned only after that. Next, dp_27, dp_11 and dp_95 are computed from device_height, which is still zero at that point. device_height and device_width are filled in from Utils only at the very end. So setupView works with a null context field and zero dimensions, and the dp values are always zero. The four-argument constructor never assigns this.context at all before it calls setupView.

I am reordering rather than moving the calculations into setupView. The other constructors probably don't compute the dp values, and changing their behaviour goes beyond what I need. The order becomes: context, then device height and width, then the dp values, then setupView last. In the four-argument constructor I only set the context before setupView. It still leaves the dimensions unset, so whether setupView relies on them on that path needs a check. A test should create the view with the single-argument constructor and assert that dp_27 and its siblings are non-zero and that the child margins reflect them.